The focus tests carry their own copies of click handling: a per-test reset of ButterKnife's click debounce and a tap helper that clicks and runs the main looper. The shared app test base already does both, so these copies drift and clutter the suite. Focus tests also need a simple way to wait until a given request has gone out with an expected parameter value.

Right now FocusTestBase resets DebouncingOnClickListener's enabled flag through reflection in a @Before method. It also defines a static tap(View) that calls performClick and then idles the main looper. AppTest already has a tap(View) that resets the debounce flag itself before clicking and then idles. It is also gaining a tap(View, boolean) overload for callers that must not idle. So the focus copy hides the shared helper and duplicates the same reflection. I'll delete both and let focus tests inherit AppTest's tap. Because that tap resets the flag on every call, the @Before reset is no longer needed. Tests that click views by some other route probably still need a check.

Several focus tests poll for a request with a particular parameter. I'll add awaitSent(path, param, value). It runs idleUntil until backend.requests() holds a request whose path matches and whose param equals the value. I put value first in the equals call so a request that lacks the parameter, where param returns null, simply doesn't match and doesn't throw. A test should confirm that awaitSent waits through earlier requests to the same path with different values.